Analytics calls in the mail thread view pass events with unclear names such as `w_2.e`, so nobody can tell what the count tap records. Each call should read as the user action it logs, across the app, while recording exactly the same event as today.

In `MailView`, the click listener on `count` calls `AnalyticsTracker.INSTANCE.trackEvent(w_2.e)` and then `refreshNotes()` on the hosting `CommentsActivity`. The class and field names are unclear, and the same pattern appears elsewhere: `w_2` in the send-mail service, `v_2`, `o_2`, `m_2`, `a0_2` and `i_2` in other screens. Reviewing or changing any of these calls means guessing at letters. The analytics package also exposes descriptive groups, such as `MailEvents`, `ListPageEvents`, `SignInEvents` and `AppShortcutEvents`. For this tap, the matching event is `MailEvents.threadMailItemSelected`.

I am only changing names here. I will swap the import and the one reference in this file, and leave the click behaviour and the `refreshNotes()` call as they are. Because other files use the same classes, I have to update them together, so no file is left importing a class that no longer exists. I also need to confirm that each descriptive constant is the same event as the letter it replaces. If any mapping is wrong, data is quietly sent under a different event name. A test should check that tapping the count sends the same event identifier as before.